The screen-scrolling layout keeps its starting screen (the bookshelf, index 1) in a separate field that is copied into the current-screen field only in the three-argument constructor. This is redundant, and it is fragile if the view is ever built another way. I want the current screen itself to start on the bookshelf, with one place stating that default.

Today ScrollLayout holds two screen fields. mDefaultScreen is fixed at 1, with a comment saying the bookshelf shows by default. mCurScreen starts unset and only gets the default when the (Context, AttributeSet, int) constructor assigns it. That works only if every other constructor delegates to that one, which I still need to confirm. If any path skips it, mCurScreen would stay 0 and the layout would open on the wrong screen. mDefaultScreen has no other job. Giving mCurScreen the 1 directly in its declaration makes the default hold no matter which constructor runs, and it removes a field along with a line of constructor setup.

Before I drop mDefaultScreen, I have to search the class and the other changed files for any remaining reads of it, for example a reset-to-home method, and point them at the new value or a literal. A test should build the layout through each constructor and check that the current screen is 1 before any scroll.